The LiveRoomView interface still types its user-manager setter with the old PublicUserManager. The presenters and the online-user panel now work with LiveOnlineUserManager from the publick package, so the view contract has to take that type. Until it does, callers and implementers no longer agree.

LiveRoomView currently imports PublicUserManager from the publick package and declares setUserManager(PublicUserManager). Around it, the code has moved to a single LiveOnlineUserManager name per package. BaseLivePresenter builds either the publick or the tutorial LiveOnlineUserManager by fully qualified name. OnlineUserPanel now exposes setUserManager(LiveOnlineUserManager). PublicLivePresenter calls tutorialController.setUserManager(answerCardController) where it used to call setOnlineUserManager. The interface is the one piece that still names the old type. So I switch the import to publick.LiveOnlineUserManager and change the parameter type, keeping the method name setUserManager.

There are two classes named LiveOnlineUserManager, one in publick and one in tutorial. The import has to be the publick one, which matches the old PublicUserManager's package. Other methods such as removeUser and setSceneState stay as they are. Every implementer of LiveRoomView then needs its override's parameter type updated to match; I still have to go through each one. A compile of the live_v2 module is the real check. Past that, a test should confirm that PublicLivePresenter's setup hands its manager to the view through setUserManager.